The routine that switches the client's game state is reached through LoginStepHandler, yet it is called from all over the client: scene loading, logout and reconnect, entity updates, the login flow and actor teardown. Keeping it on a login-specific class misleads anyone looking for where state transitions live. Move it to its intended home and point every caller there. Every state value each caller passes must stay the same.

In SceneRegion2, two places call LoginStepHandler.changeGameState. One is the not-yet-loaded path, which passes the caller's mode. The other is the branch on client.loadMode * 625121461, which maps 10 to 8, 14 to 3, 7 to 1, 19 to 15 and 0 to 17. Every call passes the same trailing constant, -1853485681. The same call appears in ValuePairCondition, Actor, LoadFlags, EntityUpdates and ClientState. In ClientState it runs just before the connection reset that follows login. Since the helper now lives with CacheIndexData, I am retargeting every call site to CacheIndexData.changeGameState. I am not leaving a forwarding stub on LoginStepHandler, so there is a single entry point and no stale alias. The callers in other files are swept as well, and the build will flag any I miss.

The arguments stay exactly as they are: each state number and the trailing constant. Only the owning class changes. The call order still matters after the move, because in ClientState the state change comes before the connection reset. A test should check that each loadMode value in SceneRegion2 still produces the same target state. It should also check that logout goes to 10 and reconnect goes to 12, as before.